The tariff list adapter crashes with UninitializedPropertyAccessException if RecyclerView asks for the item count before the tariffs and colour pairs are set. It should show an empty list until data arrives. The screen's owner also needs to be able to supply that data.

Right now tariffInfos and colorPairs in TariffAuthAdapter are private lateinit properties. getItemCount reads tariffInfos.size, so any layout pass before tariffInfos is assigned throws. The doc comment admits this ordering constraint instead of removing it. Because the fields are private, the owning fragment or activity also cannot set them directly. I still need to check whether anything in the class assigns them at all. Giving both an initial value of emptyList() removes the crash at its source. Making them public vars lets the owner assign them. I prefer this to a nullable type with null checks, because emptyList gives a count of zero with no extra branches in getItemCount or binding.

One thing remains. Assigning a new list does not notify the RecyclerView, so whoever sets the lists must call notifyDataSetChanged or the equivalent. The two lists should also be kept the same length, because binding probably indexes colorPairs by position. A test should check that a fresh adapter reports zero items without throwing, and that after assignment getItemCount equals tariffInfos.size.